The shared HTTP helper class in com.melnodex.utils carries the odd name HttpUtils_2, which is unclear and suggests a duplicate or temporary copy. It should have a plain name, HttpUtils, so callers such as HttpHandler and AppService read clearly and the project compiles against one consistently named utility.

HttpHandler reaches into the utility class in two places, and both are for the static HttpGetCache named cache. On a single-parameter GET with a positive expiry it first looks up the URL there. After a GET it stores the response text there with that expiry. AppService holds a static instance of the same class. The class itself is being renamed from HttpUtils_2 to HttpUtils, constructor included. Every reference has to follow in the same change, or these files stop compiling. In HttpHandler that means the import and the two cache calls.

I am doing a straight rename and not leaving an HttpUtils_2 alias that extends or delegates to the new class. An alias would keep the confusing name alive and risk two places holding what looks like the same cache. Behaviour stays the same: cache lookup, expiry handling and response wrapping are untouched. Any other users of the old name elsewhere in the project still need a search. A build is the real test, and it would also be worth checking that a cached GET still returns the stored text.